In the code in ResultsFragment that rebuilds the balls layout, the local variable holding the newly created Flow helper is named `references`. That is misleading: it reads like a list of ids, while the Flow's actual references are kept separately in `referencedIds`. The two names sit close together, so it is easy to mix them up when reading or editing the constraint setup. The wanted outcome is a name that plainly says the value is the Flow itself, with no change in behaviour.

The method first removes all child views. It then creates a Flow with id `R.id.ballsFlow` and MATCH_PARENT layout params and stores it in a local named `references`. It clones a ConstraintSet, clears and reconnects the Flow's TOP, BOTTOM, START and END to the parent, applies the set, and adds the Flow. Next it builds ball and separator views and collects their ids into `referencedIds`. At the end it assigns `references.referencedIds = referencedIds.toIntArray()`. That last line reads as if one set of references were being assigned to another, when really the id array is being handed to the Flow. The variable name is the whole problem.

I'm renaming the local to `flow`. It matches the type and the id `ballsFlow`, and it no longer clashes with `referencedIds`. I'm not renaming `referencedIds`: its name is accurate, and it mirrors the Flow property it feeds. Every use of the local needs updating: the four `clear` calls, the four `connect` calls, `addView`, and the final `referencedIds` assignment. The variable is local to this method, so nothing outside it depends on the name. I should still check the part of the method between creating the views and the final assignment for any other use I might miss.

This is a pure rename. The constraints, the order of operations and the posted layout request all stay as they are. No new test is needed. Existing UI or screenshot tests of the results layout, if there are any, should pass unchanged, and the build must compile with no leftover references to the old name.